When a copied share code is pasted, the home screen opens the share-info dialog. Tapping its close control does nothing, so the user cannot dismiss the offer that way. Tapping the product image triggers the handler instead. The close control should dismiss the dialog.

ShareInfoDialog's handle(View) is wired with @OnClick to R.id.submit and R.id.img. In the view binding, img is looked up once, cast into mImg, and given the debounced click listener. R.id.close gets no listener at all, which is why the close button is dead. The fix is to bind the click to R.id.close instead of R.id.img. mImg stays a plain bound field, found with findRequiredViewAsType like mHead, and the handle listener goes on close. The binding field, the debounce comment and unbind() all have to follow: viewClose replaces viewImg and is nulled and unhooked the same way. I still need to check that the close case in handle's switch actually dismisses the dialog.

For the test, I put a share code on the clipboard and open home. I wait for the latest dialog to be a ShareInfoDialog, click R.id.close, idle, and assert the dialog is no longer showing.